The click handler behind the PDF list menus and the main-screen URL action starts by copying its own fields (action, param, activity) into throwaway locals with meaningless names like `i` and `obj` before switching on them. This makes every branch harder to read and review. The handler should read plainly from its fields, with no change in behaviour.

Today `onClick` in PdfMenuClickListener assigns `this.action` to `i`, `this.param` to `obj` and `this.activity` to a local `activity` that shadows the field, then switches on `i`. Each case casts `obj`: to DownloadRecord in cases 0 and 1, where the activity is cast to MyPdfsActivity, and to String in the default case, where it is cast to MainActivity. The locals add nothing. Within `onClick` the handler never reassigns them or the fields, so the copies only add noise, and `i` and `obj` hide what is being switched on and cast. I'll switch on `action` directly and cast `param` in each branch. The `activity` local goes away and the field is read by the same name, so the `(MyPdfsActivity) activity` and `(MainActivity) activity` casts stay exactly as written.

Behaviour must not change. That covers the meaning of `which` in case 0, the DownloadManager removal followed by refresh in case 1, and the overlay closing before navigation in the default case. ActionClickListener, PrintOrLanguageTask and DialogClickListener use the same copy-to-local pattern, so I'm tidying them the same way. Any test only needs to confirm that each action value still reaches the same branch with the same cast parameter.